The search bar reports the wrong things to its listener. Pressing the button in its refresh state tells the listener the search was closed, and pressing it in its cancel state tells the listener a search was submitted. Text-change callbacks also come out wrong: old and new text arrive in swapped positions, and the "old" text can already hold the edited content. Code that reacts to these events, such as the image search screen, cannot tell what the user did. Each event should match the user's action, and text changes should report the real before and after text.

In SearchBar's click handling, the refresh branch calls listener.onSearchClosed and the cancel branch calls listener.onSearchSubmitted. That is backwards: refresh re-runs the query, so it is a submit, and cancel ends the search, so it is a close. afterTextChanged passes currentText before previousText, while the listener's signature is (bar, oldText, newText). The deeper problem is in beforeTextChanged. It stores the CharSequence the TextWatcher receives, which is the live buffer about to change, so by the time afterTextChanged runs, "previous" already shows the new content. I plan to swap the two listener calls, pass previousText then currentText, and have beforeTextChanged keep s.toString() as a snapshot. Fixing this at the source beats asking each listener to swap its arguments back, and such a workaround could not recover the lost old text anyway. Separately, buttonState is read from XML with getAttributeResourceValue, which suits a resource reference, not the plain integer it is. I will switch it to getAttributeIntValue and keep STATE_SEARCH as the fallback.

The test in CollageTest inflates LayoutIds.search_bar as an ImageSearchBar and records every callback as a string. Each callback returns true from events.add, so the bar counts the event as handled and skips performRefresh and performCancel. That keeps the test focused on what is reported.

The test should pin down four events. setText("cat") on the empty field reports " > cat", which proves the old text is the empty snapshot and not the mutated buffer. Appending "s" through the editable, as typing would, reports "cat > cats". A click in refresh state (2) reports "submitted", and a click in cancel state (3) reports "closed". The bar is never clicked in search state, so "opened" must not appear.